On this tab screen, tapping a title in the strip (or swiping the pager) moves to the right page, but the new title is not highlighted. The first title, 红单, can stay highlighted, and the strip's line may not sit under the chosen title. The highlight and line should always follow the page that is showing.

Right now our own page-change listener is added to mViewPager before ViewPagerHelper.bind hooks the magic indicator to the pager. ViewPager calls its listeners in the order they were added, so ours runs first. Going by the comment in onSelected, our onPageSelected sets curSelectIndex to the new position. When the navigator's onSelected then runs for that same index, the guard `curSelectIndex != -1 && index == curSelectIndex` returns early, and the highlight for the new page is never applied. I could drop or loosen the guard, but it probably exists to stop repeated selects from redoing work. The simpler fix is to bind the indicator first: I call setNavigator and ViewPagerHelper.bind before addOnPageChangeListener, so the indicator handles the selection before curSelectIndex changes. The comment that described the skip then no longer applies, so I remove it.

A test should tap a title such as 模型 and let the looper run while frames are drawn. It should then check that this title has the theme_bg text colour and 红单 does not. It should also check that the line's pixels at the bottom of the strip are centred under the picked title.